The My Events list misbehaves in a few ways. Searching is case-sensitive in a confusing way: "chen" and "CHEN" find "Chennai", but "Chen" finds nothing. A row whose event has no start time crashes the list instead of showing. When rows are reused while scrolling, a row can keep the event name, attendee count, date, time or address of a different event, and the join and share controls can stay shown or hidden wrongly. Search should ignore case. Rows without a start time should display with both controls hidden. Every row should show only its own data.

The filter in CustomAdapterMyEvents checks whether the lower-case or upper-case form of the event name or address contains the constraint exactly as typed. An all-lowercase or all-uppercase query can match one of those forms. A mixed-case query like "Chen" matches neither, even though it is the most natural way to type a place name. In getView, the start-time check calls Long.parseLong on getEvent_start_time_mili() with no guard, so an empty string throws NumberFormatException and takes down the list. The visibility handling is lopsided. The future branch makes relEventShare visible and sets the going icon, but never touches relJoinButton. The past branch hides relJoinButton but leaves relEventShare alone. The text fields are set only when their value is non-empty, and nothing clears them otherwise.

The stale values and wrong controls come from view recycling. Holders are reused, so any view property that only one branch sets keeps whatever an earlier row left there. A past event can therefore show a share control inherited from a future one. A future event can inherit a hidden join button. An event with an empty name or address can display another event's text. The cure is for every branch to set every property it cares about. The future branch shows both relEventShare and relJoinButton, and the other branch hides both. The name, attendee count, date, time and address each get an else that sets "". Blanking is better than hiding these views, because hiding would need matching "show" calls on every other path and would shift the row layout.

For the crash, I put an empty-string test ahead of parseLong in the same condition. Because && short-circuits, parseLong never sees "". An event with no start time then falls into the else branch and gets both controls hidden, which fits, since we cannot say it is upcoming. The time block further down already tests for an empty start time before parsing, so it only needs the new else.

For the filter, the smallest fix is to apply the same case conversion to the constraint as to the field it is compared with. Lower-case is compared with lower-case and upper-case with upper-case. The lower-case pair alone would be enough. I keep all four comparisons so this filter stays the same shape as the one in CustomAdapterPastEvents, which needs the identical fix. The null constraint check and the orig size check do not change. The past and upcoming adapters have the same stale-text pattern and get the same else branches. CustomAdapterPastEvents also needs the same empty start-time guard.

A test should type "chen", "Chen" and "CHEN" against an event named "Chennai" and expect a match each time, and do the same for address matches. It should bind a row with an empty start time and expect no exception and both controls gone. It should bind a future event into a holder last used for a past event, and the reverse, then check both controls and every text field. It should also bind an event with an empty name, count, date, time or address into a recycled holder and expect empty text, not the previous event's values.